ToDoFragment still casts the result of its image adapter's getItem to Image, both in the grid's item-click handler and in the adapter's view building. Those casts are redundant noise that the IDE flags. They should go, as in the other list adapters, with behaviour left unchanged.

In ToDoFragment the grid click listener fetches `imageAdapter.getItem(i)` and casts it to `Image`. It then checks `isIndicator`, and only the indicator cell opens the picker. The adapter's view code casts `getItem(i)` to `Image` in the same way before choosing the add-picture drawable or the picture. The casts only compile away cleanly if `getItem` already returns `Image`. The adapter is probably a generic base adapter typed on `Image`, and I need to confirm that before dropping them. If it still returns `Object`, the simpler-looking edit would break the build.

The change is purely cosmetic. The indicator handling stays exactly as it is, and the `image.isIndicator` branches are untouched. The same cleanup is going into the other adapters (PayHistoryListFragment, AllBillListFragment, MyOrderFragment, Shop2Fragment2), so this keeps the codebase consistent. Compiling is the real test. A quick check that tapping the indicator still opens the picker, while picture and empty cells ignore taps, would confirm nothing shifted.